The WinnerAnnouncementActivity_MembersInjector class does not match the formatting used by the other members-injector classes in the project. Its constructor, create and injectViewModelFactory signatures each sit on one overlong line. These signatures should wrap the same way as the other injectors, so the files read consistently and diff cleanly. Behaviour must not change.

WinnerAnnouncementActivity_MembersInjector holds a Provider<WinnerAnnouncementVMF>. The injection path goes through injectViewModelFactory, which assigns instance.viewModelFactory. The constructor, the static create factory and the static injectViewModelFactory all declare their parameters on one long line. The sibling injectors, such as NSBrandsActivity, ChatActivity and SignUpFragment, are being brought to a wrapped style. In that style, create breaks after the opening parenthesis and indents the Provider parameter by four spaces. injectViewModelFactory keeps its first parameter on the signature line and moves the second to a continuation line. In most of those siblings the constructor already fits, but here the longer class name pushes the constructor past the limit too, so I wrap it the same way as create.

The change is whitespace only. Parameter types, names, order, modifiers and method bodies stay exactly as they are, and so do the field, the injectMembers call and the assignment. Nothing that calls create or injectViewModelFactory needs to change. I avoid restructuring anything, such as inlining create or renaming parameters, because consistency is the only goal. A test only has to confirm that the project still compiles and that injection still sets viewModelFactory from the provider.